The 64-bit quote protocol is detected by comparing getProtocolType() against a bare literal, written 64 in most places and 0x40 in at least one. This check is scattered across packet and parsing classes. We want one named value so the check reads clearly and cannot drift between call sites.

In StockHistoryTrendHead, two places branch on DtkConfig.getInstance().getProtocolType() == 64. The parser uses it to advance the offset past the real-time block, 160 bytes under 64 and 112 otherwise. getLength() uses it to return 172 under 64. Many other classes repeat the same literal test. These include the quote packets that swap function ids (5633, 4868, 9105 and others), the real-time parsers that skip totalAmount, and NetworkService. QuoteTrendPacket writes it as 0x40. It is the same number, but a reader has to notice that. Any future change to how the protocol is encoded would mean hunting down every literal.

I'll have every comparison, both == and !=, refer to a constant on DtkConfig named for the int64 protocol. That puts the meaning at the place where the value is defined. A boolean helper is the alternative, but it would mean touching more call signatures, and a constant is enough. DtkConfig needs the new constant, and I still need to search the project for any remaining == 64 or 0x40 protocol checks. Behaviour should not change. A test should confirm that offsets and getLength() still produce 172 under the 64 setting and the other value otherwise.